The mic and camera toggle handling in this UI task still goes through the old conference helper, while the session-join updater, the task dispatcher and the audio conference listener now read and write streaming state somewhere else. A toggle here can therefore check a stale "audio streaming" flag and start or update media in the wrong way. Web messages sent to the event page should also reach the web view through the activity's base binding, as the rest of the screen does. Toggling mic or camera and pushing data to the page should behave the same everywhere.

Today, two of the branches that handle a mic or camera toggle show `activitySessionJoinVideoPb` and then read `ConferenceUtil.audioStreaming`. If audio is already streaming, they call `ConferenceUtil.setVideoState(activity.videoEnabled, true)`. Otherwise they call `ConferenceUtil.setMediaState(...)`. The first branch gates each flag by its permission (`audioAllowed && audioEnabled`, `videoAllowed && videoEnabled`). The second passes `audioEnabled` and `videoEnabled` as they are. In a separate case, the JavaScript bridge call `AppUtil.sendDataToWeb` is evaluated on `eventActivity.getBinding().webView`.

The problem is that the streaming state has moved. `AudioConferenceListener` now sets `videoStreaming` and `mediaStateHolder` on `ZohoConfUtil`, and `SessionJoinUpdater2` and `TaskDispatcher2` already branch on `ZohoConfUtil.audioStreaming`. If this class keeps asking `ConferenceUtil`, it probably sees flags nobody updates any more, and it can pick the wrong branch.

I could leave `ConferenceUtil` in place as a thin forwarder. That would keep two names for one piece of state and hide which calls are current, so I will point the calls straight at `ZohoConfUtil` instead. I will use `videoStreamChanged(enabled, true)` when audio is already up, as `TaskDispatcher2` does, and `audioOrVideoConfInitialize(audio, video)` to start media otherwise, where `TaskDispatcher2` calls `publishOrUpdateStream` instead. I will keep the arguments exactly as they are, including the permission gating in the first branch and the ungated flags in the second. I will also keep the `audioStreaming` check, so that at most one of the two calls runs per toggle. For the web message, I will take `webView` from `getBaseBinding()`. I still need to confirm that the event activity's base binding actually holds that `webView`.

The remaining `ConferenceUtil` references in other files still need a look, so the old helper is not half in use. A test should pin down four things:
- With `audioStreaming` true, a toggle calls `videoStreamChanged(videoEnabled, true)`.
- With `audioStreaming` false, the first branch calls `audioOrVideoConfInitialize` with the permission-gated flags.
- In the same case, the second branch calls it with the plain enabled flags.
- The `sendDataToWeb` script is evaluated on the base binding's web view.